The banner and share-link LiveData in the product listing view model promise non-null payloads. The repository builds its events from `result.body()`, which can be null, so the declared types do not match what is delivered. Observers should see these payloads typed as nullable, so they are made to handle a missing body instead of trusting a guarantee that does not hold.

In the product listing view model, shareProductUrlLiveData, categoryBannerLiveData, collectionBannerLiveData and brandBannerLiveData are identity maps over the repository's LiveData. They are declared as Resource of Event of a non-null response. On the success path the repository wraps `result.body()` in an Event, and that body can be null. The non-null generic therefore understates what actually flows through. I'm making the payload nullable in the repository's ResultLiveData declarations and in the errorStateWrapper type arguments. These view-model types have to follow, otherwise the `map { it }` no longer lines up with the source type. Forcing the body non-null at the repository with `!!` is the other option, but that would crash on an empty response, so widening the type is the honest choice.

Every observer of these four LiveData in the fragments or activities now gets a nullable response and probably needs null checks. Each call site needs a look. A test should post an event with a null body and confirm the observer handles it without a crash.